On the withdraw history screen, a successful load leaves the pull-to-refresh spinner and the adapter's load-more footer hanging, because neither is told the load finished. A failed later page also breaks paging. Refresh and load-more should always settle, with no empty or skipped page.

Right now fetchWithdrawHistory only calls binding.refreshLayout.finishRefresh() on the failure branches. When the response succeeds, it replaces or appends data and toggles setEnableLoadMore based on whether exactly 20 items came back, but it never finishes the refresh. It also never tells the adapter whether load-more completed or reached the end, so the indicators can stay stuck. In the catch block, page has probably already been advanced by the caller before this runs, so a failed page 2+ leaves page pointing past data we never got. The next attempt would then skip a page.

I'll finish the refresh on every successful response, including a null or empty page. Then I'll call adapter.loadMoreComplete() when newData has 20 items and loadMoreEnd() otherwise, which matches the existing page-size check. On exception with page > 1, I'll decrement page and call loadMoreFail() so the user can retry the same page. Page 1 failures need no rollback. I'm keeping the existing comment accurate about what a null page leaves untouched. Tests should cover a success with fewer than 20 items ending load-more, a full page completing, and a failure on page 2 restoring page and signalling failure.